Two scan-result handlers, one in the "my" page fragment and one in the home fragment, each carry their own copy of the rule that decides whether a scanned address gets the login token appended. That rule must not drift between the scan entry points. Keep one shared definition of "the app's own site" so the token goes only there, and keep the behaviour unchanged.

Today MyFragment and HomeFragment each parse JobConstants.WEB_BASE_URL with Uri.parse, take its host and compare it to the host of the scanned "data" extra. When the hosts match, "&token=" plus MyApplication.getToken() is added after "&isdzApp=1". When they differ, nothing is added. The two copies match now, but if one is edited and the other is not, a code from elsewhere could get the token from one scan screen and not the other.

I'll put the host comparison in a public static helper on NetActivity, since that is the screen both fragments open with the URL. Both callers then use the helper, and MyFragment and HomeFragment no longer need their Uri and JobConstants imports. NetActivity gets the JobConstants import. I'm keeping the exact comparison, so edge cases behave as before. A scanned string with no host gives null and never matches. A null host on WEB_BASE_URL would still throw, as it does now. A test should check that a same-host address gets the token, a different-host address does not, and a hostless string does not crash.